Response parsing in the HTTP request sender and the dashboard text input handler goes through `k4_2.i`, an opaque helper from a Google measurement internal package. The parsing should be owned by the app's `ParsedResult` type instead, so the code is readable and no longer depends on that internal class.

Today `RequestSender.fetch` builds the URL from `url`, `sourceText` and `deviceId` and passes it to `RetryingFetcher`. It hands the body to `k4_2.i` to get a `ParsedResult`. Any failure along the way is wrapped in a `RuntimeException` carrying the `REQUEST_FAILED` text, with the original as cause. `TextInputHandler` in the dashboard calls the same helper on user text. It catches any Throwable and turns it into a failure result. The name `k4_2.i` says nothing about what it does, and it ties app logic to a library's internal package. I'm giving `ParsedResult` a `fromJson` factory and switching both call sites to it.

I'm not adding a separate parser class. Putting the factory on the result type keeps parsing next to the data it produces, and other callers can probably reuse it. The error handling in both places stays as it is. Any exception from `fromJson` still becomes a `RuntimeException` with the request-failed message in the sender, and a failure result in the handler. The comments that name the helper need updating, and both imports go away. I also need to check the rest of the project for other users of `k4_2`. Tests should check that valid JSON parses into the same `ParsedResult` as before, and that malformed input raises the wrapped exception with the original cause kept.